In the bind-mobile screen, the names of the Geetest callback's three parameters do not match the order in which the callback delivers them, so the code suggests the wrong value is in each slot. Rename them to match the real order without changing behaviour.

Today the anonymous GeetestUtils.CallBackListener in BindMobileActivity names its onBackString parameters geetest_challenge, geetest_validate and geetest_seccode. It passes them to presenter.getMobileVerCode in that same position order, after countryCode. The bind-email screen uses the same callback but labels the three slots validate, seccode and challenge. The two screens cannot both be right. The callback probably delivers challenge, seccode and validate, in that order. Kotlin binds an override's parameters by position, not by name, so the labels are only documentation, and here they mislead.

I'll rename the parameters to challenge, seccode and validate and pass them in the same positions as now. The values that reach getMobileVerCode stay exactly the same. I won't reorder the arguments, because that would change behaviour. I'll make the same rename in BindEmailActivity. I still need to check the parameter order of getMobileVerCode and getEmailVerCode, and what GeetestUtils actually invokes. A test should check that each value reaches the presenter in its current position.